The push library's inbox database has no way to wipe the stored inbox, for example on logout or account switch. Clearing everything should empty the inbox table in one step, reclaim the disk space, and make the inbox and badge views refresh.

DMPushDatabase_Impl sets up an InvalidationTracker that observes only `inbox`, but it does not implement clearAllTables. The Room version targeted is 1.1.1, whose RoomDatabase probably declares that method abstract, so it likely has to exist anyway. I am writing it the way Room does: assertNotMainThread, then `DELETE FROM inbox` inside beginTransaction and setTransactionSuccessful. Afterwards, in the finally block, a full WAL checkpoint runs, and VACUUM runs only when the connection is not inside an outer transaction, because VACUUM cannot run inside one.

I prefer this to a DAO delete query because it also shrinks the file, and it goes through the same tracker. Since `inbox` is the observed table, the LiveData inbox and badge queries should emit again.

A test should insert rows through DMPushDataDao, call clearAllTables off the main thread, and check three things: the inbox comes back empty, observers get an empty list, and a call on the main thread fails.